A failed Postgres minor upgrade can lose the database. Once the data folder has moved into the new pgsql setup, any later failure, such as the initPgsql script returning an error, reverts by deleting pgsql and the data folder with it. The restored old setup then starts without data. If moving the data folder fails, the old folder cannot be renamed back either, because the new one still occupies pgsql. Both kinds of failure should leave the previous version working with its data intact.

Several smaller faults in the same class should be fixed too:
- the root check reads the group ID
- 7-Zip extraction errors are ignored
- cleanup leaves non-empty folders behind
- the template1 URL rewrite and the server-home check match plain substrings
- the sanity check opens the old server with the new password
- metadata table names carry no schema
- the script folder is world-writable

The minor-upgrade path renames the current pgsql to pgsql_old and puts the new binaries in its place. It then moves the data directory from oldDataDir into the new pgsql and runs initPgsql. When a later step fails, the revert block sees pgsql_old, deletes pg_Home with deleteDir, and moves pgsql_old back. The data folder sits inside pg_Home by then, so it is deleted with it. I want a flag, dataDirMoved, set only when movePgDirectory reports success. The revert can then move pgsql/data back to oldDataDir before it clears pg_Home. If that move back fails, I return 9 at once and skip the delete. A half-reverted tree is better than deleting the only copy of the data. The branch where the data move itself fails has a related problem: it moves pg_OldHome onto pg_Home while pg_Home still holds the new binaries. Since the move does not overwrite, the new setup goes back to pg_newHome first.

The flag is simpler than inspecting the file system. I can't tell reliably from the folders whether pgsql/data is the migrated data or something the new package shipped, and the flag records exactly what happened. Returning early on a failed move back is deliberate. The error code still reaches the caller, and nothing is destroyed.

Several other faults live in the same class:
- isCurrentUserLinuxRootUser runs "id -g", which checks whether the primary group is 0, not whether the user is root. It should use "-u", and its comment should say so.
- extractZip only logs the 7za exit value, so a damaged archive surfaces later as a confusing version mismatch. A non-zero exit should throw an IOException, and the comment at the version check should no longer claim extraction failures land there.
- cleanUp can run before backUpDir or serverHome is set, so it needs a null guard.
- deleteAllFiles calls File.delete, which silently fails on the non-empty pgsql_patch folder. It should use deleteDir and log a warning if that throws.

Then the string matching:
- The template1 connection rewrite uses replaceAll with the raw DB name as a regex. A name that also occurs in the host, or that contains regex characters, corrupts the URL. I'll replace only the first match of "/" plus the quoted name, followed by "?" or the end of the string.
- handleDBMigration uses contains, so a home like /opt/server2 counts as being under /opt/server. Paths.startsWith compares whole path components instead.
- The whole-database call to preInvokeMigration passes pg_newHome. At that point the new binaries probably already sit at pg_Home, so I'll pass pg_Home. That is worth confirming in preInvokeMigration.

In the sanity check, getTableNamesForSanity connects with the old URL and old username but the new password. This only works while the two passwords happen to match, so it should read oldDBProps. The metadata names are bare, which breaks for tables outside the search path and for mixed-case names in the COUNT query. I'll build schema-qualified, double-quoted identifiers, with embedded quotes doubled. Names from a table list stay as given, and the getCount comment will say that. Finally, the dump-and-restore script folder is set to 757. Making it 755 keeps it readable and enterable without letting other users write there, and the Javadoc should match.

The regression test should run a minor upgrade where initPgsql.sh exits with 1. It should assert that install returns 9, that pgsql reports version 15.12 again, and that pgsql/data/PG_VERSION still exists. That checks both the restored binaries and the recovered data folder.